The UserAuthTest flow that records a verification video and then submits sometimes moves on before the video export has finished, so the submit step can run against an incomplete state. The test should wait until the recording is really done, so the result no longer depends on timing.

After the capture activity returns its result to the card, the test currently waits until img_video_thumb is visible and no fragment tagged "WaitDialog" is present. The trouble is that the wait dialog is only added on the next pass of the main loop. Right after the result comes in, the thumbnail can already be visible while the dialog has not been attached yet. The absence check then passes too early, and the submit menu click can race the export.

I want a signal that appears only once the export has completed. The record button's label, tv_record_video, switching to the add_friend_verify_record_redo string looks like that signal. Waiting for the dialog to appear and then disappear would be the other option, but that is brittle if the dialog comes and goes between polls. So I keep the thumbnail check and replace the dialog check with a comparison of that TextView's text against the string resource. This needs the TextView import. I also add a comment explaining why the dialog's absence proves nothing.